MyPointsToGetAdapter now exposes its click callbacks and its single-task flag as Kotlin properties instead of setter methods. Because of that, the earned-points fragment no longer compiles. Its click handlers and single-task mode must be wired up the same way as before, so the points list keeps working.

MyPointsToGetFragment wires the adapter through setOnMileageDetailClickListener, setOnTaskDoClickListener and setSingleTask. The mileage-detail click only starts viewModel.queryMyPointsMile(), and the dialog waits for the myPointsMile collector. The task click goes to handleTaskClick. When a result arrives, single-task mode is derived from whether rb_my_points_get_single is checked, and it is set before setList so the new rows bind in that mode. The adapter now uses assignable properties, onMileageDetailClickListener, onTaskDoClickListener and isSingleTask, so these setter calls no longer resolve. VipCenterActivity is moving to the same style, including currentMemberLevelCode.

I am switching to plain property assignment with the same lambdas and the same boolean expression. I am not adding wrapper setters back to the adapter, because the other call sites already assign directly. The order has to stay the same: isSingleTask is assigned before setList. A test should check three things. Tapping mileage detail triggers the query and does not open the dialog directly. Tapping a task calls handleTaskClick with that row's vo. Rows render in single mode when the single tab is checked at the moment the result arrives.